The product invocation event cannot describe its product. The method that builds the "Product: …" label calls `s(...)` on Gson's JsonObject, and the class does not compile against the real Gson API. It should read the product identifier from the event arguments correctly so events get a readable label again.

The method checks that the arguments are a JsonObject and reads the "productData" member. If that is also an object, it reads "productIdentifier" from it and, for a primitive, returns "Product: " plus its string value. Both lookups go through `s(...)`. Gson's JsonObject has no such method; the member accessor is `get(String)`. So the code does not compile, and nothing else about it is wrong. The fix is to call `get` in both places and leave the null and instanceof guards as they are. A missing key still returns null and falls through to whatever comes after. The same kind of unclear call shows up as `gsonBuilder.g()` in InvocationEvent, which should be `setPrettyPrinting()`. The ProductIdentifierUtils import in ValidProductPredicate probably needs the same cleanup too.

A test should pin down three things. First, arguments with productData.productIdentifier as a string give "Product: <id>". Second, a missing productData, or one that is not an object, does not throw. Third, an identifier that is not a primitive does not produce that label.